The nearby results screen that does not refresh on location changes still uses the old list-screen and tracking APIs. It sets its title, logs clicks, handles header button taps, reads the header, and sends analytics views through names that the shared list base class and the analytics helper no longer provide. So it falls out of step with the sibling list screens (reservation, random, live nearby) that are moving to the new names. It should behave exactly as before: same titles, same filter and map buttons, same tracking page names. It simply needs to line up with the current base class and analytics helper.

This activity extends RestaurantListBaseActivity and leans on several inherited members. It sets the header title from either title_american_express_result or title_nearby_result, depending on amexMode. It logs "showDetailPage" when a restaurant is tapped. It shows the map icon on header button 2 once a page of results arrives, and clears it when a filter result comes back with request code 3001. It also handles header button callbacks: option 1 opens the search screen for a result and option 2 opens the map. Each of these paths sends a screen view through the analytics singleton with prefixWithRegion.

The need comes from the shared code. The base class and the analytics singleton now use different names, and the other list activities are being moved over with them. ReservationListActivity and RandomListActivity switch to setHeaderTitle, log, the header field, onHeaderImageButtonClicked and GaManager, and ReservationListActivity also to afterStartActivity. If this class kept the old names, its calls would break once the old members are gone. The callback is the worse case. If the old onOptionSelected stays around as a plain method, no override fails loudly, and the filter and map buttons would quietly stop working. Keeping @Override on the renamed callback guards against that, because the compiler rejects it if the signature does not match the base.

I'm making this a straight rename and not an adapter. I could keep thin wrappers with the old names in the base class, but the sibling activities are all being changed to the new names directly. A half-migrated hierarchy would leave two ways to do each thing. Because every call site maps one to one, the behaviour of this screen should stay the same. The title strings, the log tag and message, the request code 3001, the search_key extra, and the tracking suffixes ".filters" and ".SR1.refined" all stay as they are.

There are edge cases to watch. The header null checks must move to the new field name with their meaning intact. The header can be absent, and the guard around setImgBtn2 is what stops a crash there. The title switch happens in two places: the initial load and the later amex toggle when amexMode differs from the incoming flag. Both need the new setter, or a toggle would still call the old method. afterStartActivity takes the place of the old dismiss call right after startActivityForResult. I should check in the base class that it still closes whatever the old call closed, and whether it does anything more, such as a transition, that changes what users see. That is probably harmless, but it needs a look.

Other things must change alongside this. The import of the analytics class moves to GaManager. Any remaining uses of the old names in this file, outside the sections I'm editing, need a search. The sibling activities and the base class itself must land together, or the build breaks in the gap. NearbyListActivity is also changing a location call and a type field. That is separate from this file, but it shows the same base class is being reshaped, so I'll recheck that listType is still the field this class assigns 4 to.

For tests, I want to pin down the following. Tapping header option 1 launches the search screen with request code 3001 and records the ".filters" view. Option 2 opens the map only when items is non-null. The map icon appears on button 2 after a non-empty page and clears after a filter result. The title follows amexMode both at load and after a toggle. The tracked screen names should also match exactly what they were before the rename.